The danmaku fetch and the filter list client both wrap their results in the login-specific response envelope, even though neither call has anything to do with login. They should use the general API response envelope instead, so the code is clearer and the login type stays tied to login.

DanmakuApi.fetch loads the playback view through service.loadPlayback. If the view is finished, it returns a wrapper around DanmakuList(null). Otherwise it flattens service.fetchSegment over 1..view.limit into a DanmakuList. Both paths build a LoginApiResponse with only data set. FilterListClient decodes its page with LoginApiResponse.serializer, checks that code is 0, and falls back to an empty FilterPage. Neither has anything to do with login. The envelope is just the usual code/message/data shape, so I want to use the general ApiResponse at both places.

I still need to check two things. First, that ApiResponse exposes code, message and data the same way. Second, that its constructor defaults let me pass data alone. Any callers of fetch that name LoginApiResponse in a type also need updating. A test should pin down three things: a finished view yields null items, an unfinished view concatenates every segment from 1 to limit, and the filter JSON still decodes with a non-zero code raising the message.